Saving a screenshot on the float list detail screen fails when the app's screenshot folder doesn't exist yet, which is the case on a fresh install. The save should work on a clean install and on devices or test environments whose app data directory isn't "/data/data/<package>".

Right now the save path is built from the hard-coded "/data/data/" prefix plus the package name plus "/screenshot". The code then opens a FileOutputStream on "screenshot.png" inside that folder. The comment already says FileOutputStream doesn't create folders and assumes the folder exists. Nothing here creates it, so on a fresh install the open throws and no file is written. The hard-coded prefix also assumes where the app's data directory lives, and that isn't true everywhere. It probably isn't true under Robolectric either, which the new tests use.

I'll take the base from getFilesDir().getParent(). That keeps the "screenshot" folder beside "files" in the app's data directory, as before, without hard-coding the prefix. Before opening the stream I'll call mkdirs() on the folder. mkdirs() returns false if the folder already exists, which is fine here, so I can ignore its result. A test should start from a clean app state, trigger the screenshot save, and check that "screenshot.png" exists under that folder.